The ranking row's public fields are named after layout ids, and some of those ids are non-English (txt_rotbe, txt_win). Code that reads a player's row has to know those ids. Callers, including the new ranking-screen test, want plain names for the level, coin count, rank, user name and avatar, with behaviour unchanged.

Right now CustomTop inflates custom_top with attachToRoot true and keeps its child views in public fields named after the layout ids: txt_level, txt_win, txt_rotbe, txt_name and img_avatar. Anyone filling or checking a row must know that txt_rotbe holds the rank and txt_win the win or coin count. The new Top test wants to read row.ranking and row.user straight off a CustomTop child of li_top and li_student. So I rename the fields to level, coin, ranking, user and img. I keep the R.id lookups exactly as they are, because the layout ids are also used directly by the activity and the test (txt_rotbe, txt_name on the Top screen). Renaming the ids would touch layouts and other screens for no gain.

The fields are public, so every caller that assigns them, probably Top and maybe others, still needs a look and must switch to the new names. Otherwise the build breaks. The test should pin down that the player's own row shows the right rank and user name in both the overall and the weekly tab.